The ForumList family uses method names that don't say what the methods do. "initRefreshLayout" shows a permission error, "initHeader" handles an empty or failed page, "initFooter" loads the next page, and "initRecyclerView" releases the adapter. This misleads readers and callers. The methods should be renamed to describe their behavior, and every caller kept consistent.

In HomepageForumList, a C_IS_NO_SEE of 1 calls initRefreshLayout, which makes permissionErrorView visible and hides refreshLayout and emptyView. When the list is missing, the code falls back to the inherited initHeader, which finishes the refresh or load-more according to loadMode. None of these "init" names matches what the method does. FollowForumList also has a private initRefreshLayout that fetches the follow count. It shares the name with the homepage method but does something unrelated, which is especially confusing. I'll rename to showPermissionError, handleEmptyPage, loadNextPage, releaseAdapter and, in FollowForumList, loadFollowCount. I'm renaming rather than adding wrappers so the misleading names don't linger beside the new ones.

Because ForumList's methods are public, every call site has to move together. That covers requestPage's error and parse paths, onLoadMore, and the bindData fallbacks. It also covers the pager adapters (homepage, topic, collect) that release adapters or trigger the permission view. The doc comments that mention the old names need updating too. Behavior should not change. A test only needs to confirm that C_IS_NO_SEE == 1 still shows only the permission view and returns before any list update.